In the request screen, several lookup methods (pack change, upgrade, the Omni customer-info fetch and the two pack-details lookups) take a second argument called RtnNo. It is really a tag such as "custId", "rtn" or "serialNo" that says how to read the first argument. The RTN lookup also names its RTN argument custId. Anyone reading or calling these methods can easily pass an RTN where a tag belongs, or the reverse. Parameter names should say what each value is, with no change in behaviour, so the code stops misleading maintainers.

Right now changePack, upgrade, fetchCustInfo, GetCustomerPackDetailsWithRTN and GetCustomerPackDetailsWithCustomerId in NTOADVRequestActivity all take (String custId, String RtnNo). In the first three, RtnNo is compared against the literal tags "custId", "rtn" and, for upgrade and fetchCustInfo, "serialNo". The tag decides which request field gets the first argument. The changePack Javadoc even has to warn that the second parameter "is a type tag, not an RTN", which shows the name is working against the reader. The first argument is the identifier value itself. It can be a customer id, an RTN or a serial number, yet it is always called custId.

The cause is plain naming drift. The methods probably began with RTN lookups and grew tag-based branching without the parameter names following. In GetCustomerPackDetailsWithRTN it is worse. The value stored in getCustomerPackDetailsWithRTNArgVM.RTN arrives in a parameter called custId, and the Javadoc says only the RTN and the app version are sent.

I'll rename RtnNo to type everywhere in this file, matching what FetchActivationActivity.fetchCustInfo already calls its tag parameter. In GetCustomerPackDetailsWithRTN I'll also rename custId to rtn, because there it can only ever be an RTN. I'm keeping custId as the first parameter name in changePack, upgrade, fetchCustInfo and GetCustomerPackDetailsWithCustomerId. For the last one it is accurate. For the other three, a broader rename such as id, as the sibling activity uses, would touch more lines in these long branch blocks for little gain in this pass. The println "Type :: " in fetchCustInfo already labels the value as a type, so it now prints the variable of the same name. The changePack Javadoc drops the "not an RTN" clause, since the name now says it.

I considered replacing the string tags with an enum or constants, since the code clearly treats them as a closed set. That would change every call site and the way the tags reach these methods, which is more than a naming fix should risk. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before. Nothing outside this file needs to change for these renames. The related renames in FetchActivationActivity, MultiTVOrderActivity, OrderPcsAmountHomeActivity and OmniActivity are in the same spirit and are also local.

On edge cases, behaviour must stay byte-for-byte the same. In changePack, a tag other than "custId" or "rtn" still leaves CustomerId and custRTN as ChangePackArg initializes them. Upgrade and fetchCustInfo keep the same three branches, and "serialNo" still routes the value into cardNo. The equals calls are still made on the tag, so a null tag fails exactly as before. I have to rename every use inside each method body, or the old name simply stops compiling. That includes the println in fetchCustInfo and the RTN assignment in GetCustomerPackDetailsWithRTN. The compiler will catch any use I miss. The difference between this file's "serialNo" tag and FetchActivationActivity's "boxNo" tag for the same cardNo field is a separate question, and I'm not touching it here.

Since this is a pure rename, the tests worth having pin the existing mapping. For each method, given tag "custId", "rtn" and, where handled, "serialNo", the request object should hold the value in the expected field and empty strings elsewhere. GetCustomerPackDetailsWithRTN should put its first argument into RTN. Those checks should pass unchanged before and after the rename.